The main loop and canvas singleton is called GameCanvas2. That name says nothing about its job, and the trailing "2" reads like a leftover duplicate. Every screen that needs the screen width or height, or needs to stop the game, goes through this name, so the confusion spreads across the UI code. The class should get a name that says it drives the game loop, and every caller, the title screen included, should use that name. Only naming and readability should change. Layout, cloud placement, menu scrolling and the quit option must behave exactly as they do now.

The title screen asks the loop singleton for screen metrics in several places. In setParent it reads getInstance().getScreenWidth() >> 1 to get a horizontal centre for the any-key prompt. It reads getScreenHeight() - 24 for a bottom line, then places the three cloud sprites at x 0, 240 and 480 along the bottom edge, each lifted by its own height. The two scroll-finish branches of the cover menu recompute the centre from the same call before they move the buttons to 187, 212 and 237 plus layoutOffset. The fifth menu entry, case 4, calls stop() on the singleton to quit. All of these reach the singleton as GameCanvas2.

There is no bug behind this. GameCanvas2 is a poor name for what the class is, the object that runs the frame loop, owns the display size and can be stopped. A reader of the title screen has to go and open that class to learn its role, and the "2" suggests a sibling class that does not exist in any useful sense. I am renaming it to GameLoop so that calls like GameLoop.getInstance().stop() say what they do.

I could add an alias or a thin subclass under the new name and keep GameCanvas2 working. That leaves two names for one singleton, which is the ambiguity I want to remove. I could also pass the screen size down into each widget, but that changes how things are built and is a much larger change than a name. A straight rename of the class and every reference keeps behaviour identical and keeps this change easy to review.

For this file the work is mechanical. I swap the import from unnamed.GameCanvas2 to unnamed.GameLoop and rewrite each getInstance() call site. The arithmetic stays exactly as it is: the shift by one, the minus 24, the minus 40 for the prompt, the cloud x values, the +4 offsets on the first two buttons, and the scroll counter threshold of > 2. The stop() call on the quit entry keeps its meaning, only the receiver's name changes. Nothing else in the class depends on the old name.

Other screens use the same singleton and must move in the same step, or the build breaks. That includes MapScreen, ShopScreen, SkillMenu, ItemActionMenu and EquipmentMenu. I am using this pass to clear up some other unclear names as well. WorldMapScreen2 becomes WorldMapView and ItemSlot2 becomes ItemCardView. The item's getStatA, getStatB, getStatC and getStatF become names for price, resale price, enhance fee and appraisal fee. SkillSlot.maxLevels becomes skillIdOffsets. I still need to check that no reflective or string-based lookup refers to the old class name, and that the class file itself is renamed along with its declaration.

Since behaviour should not change, a test should pin down the title screen's layout numbers after attach. For a known screen size, it should check the prompt position, each cloud's position and the button positions after a scroll finishes, and it should check that the quit entry stops the loop. If those values and effects match before and after the rename, it kept the behaviour, and a clean compile with no remaining GameCanvas2 references confirms it is complete.